In the subbasin component editor, the nonlinear Boussinesq baseflow tab does not reliably hold what the user enters. The initial discharge and the threshold flow chosen there should be applied to the subbasin, still be there after the project is reopened, and drive the computed baseflow recession. Right now the editor and the basin explorer may disagree about this method.

For BaseflowMethod.NL_BOUSSINESQ, ComponentEditor builds a BoussinesqPanel from hms.gui.global, wraps it in a JScrollPane and inserts it as a tab. ExplorerPanel builds the same global panel under "BLB_Name". The helpers for this method sit in hms.gui.basin: BaseflowForwarder watches the NonlinearBoussinesqBaseflow model and forwards peak-mode changes, and BaseflowInitUpdater refreshes the initial-value label and field. I am pointing both helpers at one basin-package panel, BlbPanel. I am also switching the updater to getInitialBaseflowValue in flow mode and to setLabelText and setInitialText instead of syncValue. Keeping two panels that each wire the model their own way is probably how the entered values get lost. So both ComponentEditor and ExplorerPanel should construct BlbPanel, and the old global import goes away. The rest of the tab setup in ComponentEditor does not change.

Two edge cases matter. Flow-ratio mode has to keep showing units and values from getFlowRatioValue. An undefined value must leave the field empty. A test should build a subbasin, select "BLB_Thresh_Flow", enter an initial value and a threshold plus the three parameters, and check that checkValues passes. It should then release, run a simulation, reopen, and confirm the values survived and the computed baseflow recedes from them.